If you tap follow or unfollow on a user in one of the ranking or favourites lists and then leave that screen before the request finishes, the app can crash. The late network or parse result still tries to show a toast using the fragment's resources after the fragment is gone. Results that arrive late should be dropped quietly when the screen is no longer there. This should hold the same way for every list screen that has follow buttons.

In TotalRankFragment, the follow and unfollow requests go through HttpClient with an anonymous HttpCallback. Every error path calls showToastShort with a string taken from getResources(): the network failure in onFailure, the api-message fallback when the response is not a success, and the JSON parse exception in the catch block. These callbacks run whenever the response comes back. If the user has already navigated away, the fragment is detached, and getResources() on a detached fragment throws IllegalStateException. That is the crash. The success branch only updates the user model and posts to EventBus, so it does not need the fragment's resources.

The smallest fix is to return early with an isAdded() check just before each toast. I could cancel requests in onDestroy or hold the fragment through a weak reference. Both would mean changing HttpClient, and I'm not sure it supports cancellation. A local guard leaves the success path untouched, so the follow state and follow_num still update even when the screen is gone. ReceiveRankFragment, ActionRankFragment, SendRankFragment and FavListFragment repeat the same follow and unfollow code and need the same guard in all three error spots. Other callbacks that touch resources probably deserve a look too. A test should finish a follow request after the fragment has been detached, for failure, for a non-success response and for a parse error. It should assert that nothing throws and no toast appears, and that the success path still updates follow_num.